In the wallpaper tabs, the tab a pager shows first can stay empty until the user swipes away and back, because its load only starts on a visibility change that may come before its view exists. Offline, a load triggered by scrolling fills a fresh list the adapter never sees, so the cached wallpapers do not appear. Every tab should load as soon as it is shown, and cached rows should always reach the screen.

The first load in WallpaperFragment2 starts only in setUserVisibleHint, guarded by isVisibleToUser, firstLoad and !loading. A pager can set the hint on its first tab before onCreateView has run, probably before wallpapers and the views are set up, and it does not set it again later, so that tab never loads. I will make setUserVisibleHint also require wallpapers to be non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the load starts. Outside a pager the hint is probably left at its default of true, so RecentTab should load the same way and no longer needs its own onActivityCreated call. The sibling fragments need the same guard and the same call.

In the offline branch, wallpapers is reassigned to the result of queryWallpapers. The adapter still holds the old list object, so when this runs from a scroll load the cached rows never show. I will clear wallpapers and addAll the cached rows into the same list. allWallpapers is currently the same object as wallpapers, so I will make it a copy. Otherwise a later clear of one list would empty the other. The pos-specific sort keys and allLoaded = true stay as they are.

A test should cover three things. A first pager tab loads without any swipe. An offline load started from scrolling leaves the cached rows in the list the adapter holds. allWallpapers does not change when wallpapers is cleared.